The standing-still share on the car page is computed against only part of the period's energy, not against all of it. The window appears to be the past 180 days, but the total seems capped at the newest 500 km, so the share comes out too high. The share should be the stopped energy divided by all the energy the drive segments in the window used.

Today the denominator `d` comes from the `endMs` field of `RangeEstimator.aggregateBands(barsForTrip, ...)` called over every speed band. The field name fits poorly, but whatever it holds, aggregateBands stops at the newest 500 km. So when the newest driving alone covers 500 km, older segments drop out of the total. The stopped energy, by contrast, probably counts the whole window. The ratio then mixes two scopes. In the case the test will build, 10 kWh standing over 85 kWh inside the cap gives a share near 12 instead of 10.

I won't rework aggregateBands, since its cap is probably meant for the band stats elsewhere. Instead I'll sum `energyWh` over every `DriveSegment` in `barsForTrip` directly, which needs a new import and a cast. Stationary segments carry energy too, so they belong in the total. The `d < 2000.0` check still treats a small total as unknown. A test should show the share is 10 when the newest 500 km is followed by older standing and driving energy.